The full-screen zoom viewer for a saved picture cannot be built or exercised. Its base activity, image loading, transition callbacks and the zoom view it uses are referenced through short, unclear names. These do not match the public AppCompat, Glide or subsampling-view APIs the project depends on.

The screen should work as intended. Opening it with a "savePath" extra shows that picture, at its correct proportions, in the zoomable view after the shared-element transition. Pressing back or tapping the image closes it. This is the preview users see after saving, so it has to work.

The activity's flow itself is sound. In onCreate it requests content transitions before super.onCreate, sets up the system bars and window, and postpones the enter transition. It then decodes the file at savePath as a bitmap into transitionImage. Success and failure both resume the postponed transition, so the screen cannot hang. On success, the same bitmap goes to subsamplingImageView, so the file is decoded only once. The click handler hides the zoom view, shows the plain image view again, and finishes after the return transition.

The problem is the names the flow goes through. The class extends androidx.appcompat.app.c_2 and resumes the transition with Y1(). It closes with b_2.o(this) and loads through com.bumptech.glide.c_2.v(...).h().L0(...).G0(...).E0(...). The listener is h_2 with methods k and c, typed with q_2, i3.h_2 and t2.a_2. None of these is the real API, so the class cannot be built against the libraries. I will map each to the call it clearly stands for from the surrounding comments and arguments:
- the base class becomes AppCompatActivity;
- Y1 becomes supportStartPostponedEnterTransition;
- b_2.o becomes ActivityCompat.finishAfterTransition;
- the load chain becomes Glide.with, asBitmap, load, listener and into;
- the listener becomes RequestListener with onResourceReady and onLoadFailed, using GlideException, Target and DataSource.

The zoom view and ImageSource also come from unclear places: an in-project package and a bare `scale` package. I will point both at the davemorrissey subsampling library. Keeping a separate in-project copy of the view would mean maintaining two zoom views. Also, ImageSource.bitmap has to match the view it is passed to. I still need to check that the layout behind iv_zoom_image declares the library's SubsamplingScaleImageView, or the lookup in bindViews will fail.

I am deliberately not redesigning anything. A different loader, loading the zoom view from the file path on its own, or dropping the shared bitmap would all change behaviour the comments describe on purpose. The goal is the same screen, reachable through real APIs. For the same reason, the two listener callbacks keep their bodies. Failure still resumes the transition and returns false, so Glide handles the failure as usual.

The two window helpers on EditorUtils get the names setStatusBarStyle, taking the same two false flags, and setTransparentNavigationBar. Both stay before super.onCreate, as today. I need to confirm EditorUtils actually provides these with those signatures. The shared-element transition class PosterItem in util also has to exist as a real TransitionSet that plays ChangeBounds, ChangeTransform and ChangeImageTransform together, so the thumbnail moves, resizes and rescales in one go.

On edge cases: where shared-element transitions are unavailable, ActivityCompat.finishAfterTransition should simply finish, so back still works. A missing or undecodable file goes through onLoadFailed, which still releases the postponed transition.

A Robolectric test should pin this down. It writes a small 64×48 PNG into the cache directory and launches the activity with that path as savePath. Glide decodes off the main thread, so the test idles the main looper in a loop with a time limit until the zoom view reports a nonzero source width. It then asserts the width is positive and the proportions are preserved, checked as width × 48 equal to height × 64 rather than exact pixel sizes, since the bitmap may be scaled to the screen. Finally it clicks the back control and asserts the activity is finishing.